The shared binding view-holder base class now exposes its bind hook as bindData and its data-binding reference as binding, so the bill order coupon item holder, which still overrides onBindViewHolder and reads mBinding, no longer fits it. Bring this holder, like the other list holders, onto the new names so the list builds again, without changing how coupon rows bind, expand or rebind.

Right now the coupon item holder overrides onBindViewHolder. It creates a BillOrderInfoViewModel only when the binding has no item yet, so rebinds reuse the same model. It wires the sub-item RecyclerView from info.childrenList. The click listener on clOrderOutItem sets info.expand to the inverse of model.expand and mirrors that into model.viewExpand. At the end it calls executePendingBindings so a recycled row does not briefly show the previous item. All of this goes through mBinding. The base class has probably renamed both the hook and the field, so this override would no longer override anything and mBinding would no longer resolve.

I could keep mBinding alive as an alias in the base class, but that leaves two names for one reference across every holder. So I'm renaming in place instead: override bindData and use binding everywhere, with the logic untouched. The lazy model creation, the toggle reading model.expand rather than info.expand, and the final executePendingBindings all have to survive unchanged. The other holders that extend the same base class need the same rename. A test should check that a recycled holder keeps its model, that a click flips info.expand from model.expand, and that the sub-list is populated.